The widget dimensions still point at the old spacing tokens class, which now goes by DimensionDefaults, so this part of the code has to follow the new name. Also, the countdowns and todos widgets read raw sizes such as spaceS, spaceXS or spaceXXXL directly. That hides what each size is for: the gap between countdown tiles, the padding of a todo row, the height of an empty-state image. The widget dimensions should expose these sizes by their role, so layouts say what they mean and stay consistent. The values must not change.

Today the WidgetDimensions constructor takes ShapeTokens.defaultColors as a SpacingTokens. Before each read it calls getClass on it, which is only a null check. It then copies nine sizes, spaceXXXL down to spaceXXXS, from static fields into instance fields, so every instance holds the same values. It also packs the 48 by 48 minimum touch target into a single long through s_2.f. The tokens type now goes by DimensionDefaults. The import, the local variable's type and the nine static reads have to use that name. The null checks and the order of reads stay as they are, so the stored values are the same.

The second need is about meaning. Widget layouts pick sizes by their scale name. I would rather give WidgetDimensions methods named for each role: the spacing between countdown tiles and rows (spaceS), the empty countdowns image height (spaceXXXL), a todo row's horizontal padding (spaceXXS) and bottom padding (spaceXS), the empty todos image height (spaceXXXL), and the gap below that image (spaceXL). The app.ui.widget extensions such as horizontalPadding and bottomPadding already return Dp for Glance modifiers. These new methods return the raw float, the same type as the fields, so callers that do their own conversion can use them without an extra step.

Two methods, content size and empty image height, both return spaceXXXL. I keep them apart on purpose, because they belong to different widgets and one may change without the other. Every method only returns a field that the constructor has already set, so there is no ordering or null case to handle beyond what the constructor already does.

Any other reference to SpacingTokens in the project still needs a look and has to move to the new name. The countdowns and todos widget code should switch to the role-named methods where it now reads the raw fields. A test should check that each method returns the expected field, that the fields match the DimensionDefaults statics, and that minTouchTargetSize is still the packed 48 by 48 value.